Screens opened in tests return as soon as setup finishes, before the numerology cards have shown their labels. The cards remember their first labels in a static list that later captions are placed by, so an unshown screen can throw off later tests. Launching a screen should leave its card labels fully appeared.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and returns it at once. Nothing advances the main looper afterwards. The wave path animation and the staggered card labels never get time to run, so the cards' first labels are never shown. As the comment I'm adding says, NumerologyCards holds those first labels in a static list that later captions are placed by. Leaving them unshown pollutes state that later tests depend on.

I could have each test idle on its own. I'd rather fix it once in `launch`, reusing the existing `idle(millis)` helper, which drives the main looper through `shadowOf`. The wait is `WavePathView.ANIMATION_DURATION` plus 13 times `NumerologyCards.cardSpacing`. That assumes the stagger covers at most 13 cards, which I should check against the cards' code. I'm basing it on those constants so the wait follows them if they change. A test should confirm that the cards' labels are visible after `launch` returns.